When the SAX parser is not namespace-aware, the result handler gets empty element names. The element path then loses its names and properties are set under blank keys, so parsed API results come back unusable. Parsing should work whether or not the parser is namespace-aware.

Right now `startElement` pushes `localName` onto `nodeNameList`, and `endElement` passes `localName` to `apiResult.SetProperty` together with the buffered text and `getElementXpath()`. The existing comment already admits the catch: `localName` is only filled in when the parser is namespace-aware. A plain SAX parser hands over an empty string and puts the real name in `qName`. That leaves the path as a run of empty segments, something like "\\\" in place of "result\status\is_success\", and every property lands under an empty name.

I could require callers to configure a namespace-aware factory, but that is fragile and sits outside this handler. Instead, both callbacks should use `localName` when it is non-null and non-empty, and fall back to `qName` otherwise. Applying the same rule in both places keeps the property names consistent with the path segments. One edge case: with prefixed elements under a non-aware parser, `qName` keeps the prefix. A test should parse the same document with both parser settings and check the property names and xpaths.